The command class that handles the structural safety admin and list commands is hard to read. Across the list pages, suggestion helpers and structure-ID resolution, it spells out fully qualified names such as java.util.ArrayList, java.util.Collection, java.util.stream.Collectors, net.minecraft.ChatFormatting and the chat ClickEvent/HoverEvent classes inline, mixed with imported short names. The long lines hide what the code does and make review and future edits error-prone. Please make the file use plain short type names consistently. Behaviour, command output, click actions and hover text must stay exactly as they are. Apply the same tidy-up to the test mode class where it does the same thing.

This command class already imports Collections, List, Component and MutableComponent, plus a few functional interfaces. Many methods still reach for classes by their full names inline. Examples are showSprawlingList, showDeepList, structureNameSuggestions and resolveStructureId, the paginated list renderers with their remove buttons and ACTIVE/INACTIVE toggles, the Back/Next footer, and sendInlineList. Some lines wrap past a comfortable width only because of the package prefixes, like new net.minecraft.network.chat.ClickEvent.RunCommand(...). Nothing is broken. The cost is readability, and the style is inconsistent because List is imported while ArrayList is not.

The fix is purely syntactic. I add imports for java.util.ArrayList, java.util.Collection, java.util.stream.Collectors and net.minecraft.ChatFormatting, and replace every qualified use with the short name. ClickEvent and HoverEvent need no new import as far as I can tell. They live in the same net.minecraft.network.chat package as Component and MutableComponent, and I expect they are already imported near the top. I need to confirm that before dropping the prefix, because a missing import would only surface at compile time. I also need to check that nothing else in the file, or in the project on its classpath, uses any of these short names. A clash with another Collection or ChatFormatting would turn a harmless cleanup into an ambiguity error. If one exists, I keep the qualified name at that spot.

I could instead leave the prefixes alone, or use wildcard imports like java.util.*. Explicit single-type imports match how the existing import block is written. They also avoid wildcard surprises, for example java.util.List clashing with some other List. For that reason I keep adding them one by one in the existing sorted groups. I touch no logic. The comparators in the list methods stay as written, as do the page-size constant of 10, the command strings such as "/structuralsafety admin " + cmdType + " remove " + id, and the German/English text.

There is one small adjacent simplification. In setFeatureProtection, the ids local is used only once, as the argument to resolveStructureId. I inline configuredFeatureIds(source) into that call. The method is still called exactly once and the result flows to the same place, so the order of side effects is unchanged. The Lang.isDE lookup and the id == null failure path that follows behave the same. In configuredFeatureIds, the collector becomes Collectors.toCollection(ArrayList::new). That still produces a mutable ArrayList, and callers that sort or otherwise modify the list rely on that.

TechnicalTestMode has the same pattern, with java.util.List<String> used for rawErrors from ConfigValidator.validateFile. I shorten it to List. That only compiles if java.util.List is already imported there, and I need to check that before I change it. I should also scan the rest of the project for other inline java.util. or net.minecraft. qualifiers. I will mention them rather than widen this change unasked.

No new behaviour means no new test. The real check is that the project compiles and the existing command paths produce identical output. I want to confirm by hand that the admin list pages still show names with the raw-ID hover, that the remove and toggle buttons still run the same commands, that the pagination footer links to the right page numbers, and that structure name resolution in setFeatureProtection still accepts both the raw ID and the humanized name.